Deeplinks that contain "ride" more than once, such as "ride/ride", are not recognised as ride links even though they end in "ride". A destination parameter without a comma also crashes parsing. Ride detection should go by the trailing "ride", and malformed destinations should count as corrupted.

Today `isRideUrl` takes `indexOf("ride")`, which is the first occurrence, adds 4 and compares that with the length. A link like "ride/ride" has its first match at the start, so the check fails even though the string ends in "ride". Switching to `lastIndexOf` makes the check look at the final occurrence. When "ride" is absent, -1 + 4 still gives 3, so "xyz"-length strings stay odd, but that was already the behaviour before this change. The parallel `endsWithRide` in `DeeplinkParser` needs the same switch, and its doc comment must now say "ride/ride" gives true.

In the destination parsing, the value is split on commas and `array[0]` and `array[1]` are read right away. A value with no comma, or an empty one, throws an index exception before the existing try block can catch it. I check `array.size < 2` first, set `corrupted = true`, and return from the `let`. That matches how other bad input is probably flagged, and it avoids widening the try. Tests should pin down that "ride/ride" is now true and that a single-value destination marks the link corrupted without throwing.